The SMS login screen can come up showing the wrong form. Its layout holds both the SMS form and the password form, and nothing decides which one is visible. The SMS login should always show the phone and code fields, with the password fields hidden.

ActivityLoginBinding looks up etVcode, tvGetVcode and switch1 from the root view and wires them to LoginViewModel. It never touches the two containers the layout defines, ll_login_sms and ll_login_password. So whatever visibility the XML gives them is what the user sees. Because the password login shares this layout, the XML defaults probably don't suit the SMS flow. I could edit the layout's defaults, but the password screen relies on the same file. Flipping them there would probably just break that side. Setting visibility in the binding's constructor keeps the choice with the SMS binding: ll_login_sms becomes VISIBLE and ll_login_password becomes GONE, once, at construction.

The class comment should say this so the two lookups don't look arbitrary. Whoever binds the password form probably needs to set the reverse, and that still needs a look. A test should check that the SMS fields are visible and the password container is gone after the activity starts. The existing SMS login tests should keep finding and typing into etVcode.